The Douyin share manager reports its results using bare integer error numbers: 0 for success, and -1001 through -1005 for the different failure cases, such as Douyin not installed, the app version not supporting sharing, no paths given, no storage permission, and no usable file. Anyone reading or changing this code has to guess what each number means. The same codes are part of what games receive in their callbacks. I want every error number this class reports to be a named, documented value that the rest of the SDK also uses. The numeric values must stay exactly the same, so that integrators' existing checks keep working.

Today DouYinShareManager builds an LGDouYinShareResult and calls setErrno with literal ints. When the user stays in Douyin it sets 0 and then calls callback.onSuc. In the pre-share checks it sets -1001 when Douyin is not installed and -1002 when Douyin is installed but isAppSupportShare is false. It sets -1003 for an empty pathList and -1005 when record files need saving but storage permission is missing. It sets -1004 when no path matches after saving. Each failure then goes through notifyShareError with a message key. The numbers carry meaning only through those message keys, and the same magic-number style appears in LGSDK (-204 for uninitialised) and ScreenRecordHelper (-2009, -202, 0).

The fix is to put share-specific codes on LGDouYinShareResult as ERRNO_NOT_INSTALLED, ERRNO_NOT_SUPPORTED, ERRNO_NO_PATH, ERRNO_NO_STORAGE_PERMISSION and ERRNO_NO_FILE. Success comes from the shared GameSDKResult.ERRNO_SUCCESS, so that every result type compares against one success value. I could instead define local private constants in this manager. That would not help callers, who receive LGDouYinShareResult and need to match codes. The other files already move toward GameSDKResult and LGScreenRecordResult constants, so this stays consistent. I need the GameSDKResult import here, and ERRNO_SUCCESS must equal 0. The new share constants must equal -1001 to -1005, each with its current meaning. Swapping two of them, for example not-installed and not-supported, would silently break integrators.

Behaviour should not change. The branches, the message keys and the reportShareResult(1) call on success all stay as they are. A test should drive each branch: no Douyin installed, Douyin installed without share support, empty pathList, missing storage permission for record files, and no matching path. For each one it should assert the exact numeric errno handed to onFail, and it should assert 0 on the stay-in-Douyin success path. That pins the values, not just the names.